When the status bar flashes a message, a background thread clears it after the flash duration. That clearing touches the Swing component from a non-event thread, which violates Swing's threading rules and can cause races or glitches. The status clear should happen on the event dispatch thread.

Right now the flash logic in JStatusBar starts a thread that sleeps for 1000 times mFlashDuration milliseconds. It then compares getStatus() against the flashed status by reference and calls setStatus("") directly from that worker thread. setStatus presumably updates a JLabel, and Swing components are not thread-safe. So reading and writing the label off the event dispatch thread can race with a setStatus call made on the EDT in the meantime, or produce inconsistent painting.

I keep the sleep on the worker thread so the UI never blocks. I move both the check and the clear into a Runnable passed to SwingUtilities.invokeLater. Doing the comparison on the EDT too matters: if a new status is set while the clear is queued, the check sees it and leaves it alone. I considered a javax.swing.Timer, but it would reshape more of the code than this needs. InterruptedException handling stays as it is.

A test should flash a message, then set a different status before the flash duration passes, and confirm that the new status survives.